The price-transfer jobs that push data to cash registers leave database connections open. This happens after a normal run, after a run with nothing to send, and after a run that fails. Each run leaks JDBC connections to the central database and to the registers. When jobs run again and again, connections pile up and can exhaust the server's connection limit. Every exit path should release the connections it opened.

The class keeps a field `con`. The method that counts pending work reopens `con` with `DriverManager.getConnection(dbUrl, dbUser, dbPassword)` but never closes the old one first. It also returns the product `br_kasa*br_cijena` with the connection still open. The main transfer method has exits that never close `con`: the early `return true` when there is nothing to send, where the "inserted" event fires, and the catch block that reports "greska" before returning true. The per-register routine throws `BMException("Greska kod prenosa !! ponovi")` from its catch and leaves the register connection `con1` dangling.

I want targeted closes at each exit rather than one restructured try/finally, to match how the sibling transfer classes are being handled. Closes in cleanup paths get their own swallow-everything try/catch, so that a failing close never hides the original error or changes the return value. I also have to check the order on the error path. The rollback and the `setAutoCommit(true)` reset need to run before the close. Whether the success path needs an explicit close as well still needs a look.

A test should pin down three outcomes. After an empty run, a failed run and a register failure, no connections remain open. The counting method does not leave an extra connection behind. The returned values and events stay the same.